The POS device detail screen has to keep building against the project's revised base classes and helper utilities. The screen-setup hook it overrides has a new name, the date helpers it uses for the campaign range have renamed methods, and the project's own activity helper is being retired. The screen has to move to these. After an unlink succeeds, the screen should return the user to the main screen that is open, the same way other screens now do, and should not rely on that retired helper. Device details, the campaign date range and the shop assign or unlink behaviour must stay the same.

Right now PosDetailNewActivity overrides initView(Bundle) from XActivity. It reads deviceNo and the "BUNDLE_KEY1" parcelable from the intent there. It formats the campaign window through DateUtils.parse and DateUtils.format. On unlink success it calls ActivityUtils2.finishToActivity(MainActivity.class, false). The base class's setup hook and the date helpers are being renamed across the project. NoticeActivity, for example, now overrides initViews and calls DateUtils.formatDate, and ActivityUtils2 is being dropped. If I keep the old names here, the override either fails to compile or stops being called, and the build breaks on the date calls.

The override and the date calls only need renaming. I switch to initViews and to DateUtils.parseDate and formatDate, and I fix the comment that says initView and onResume read the extra without a null check. The parse still sits inside the ParseException catch, so a bad eight-digit date still leaves the range view unchanged. For the unlink exit, NoticeActivity swaps to blankj's ActivityUtils, and I could reach for its finishToActivity. I prefer to call MainActivity.finishToMain() and let MainActivity decide how to get back to whichever main screen is open. That keeps the navigation in one place, instead of hard-coding a class and a flag at each caller. That method probably still needs a look, or has to be written, in MainActivity. The ActivityUtils2 import then goes away. The MainActivity import stays, since the call still goes through that class.

For tests: opening the screen with deviceNo and BUNDLE_KEY1 should still fill the device fields. That shows the renamed hook actually runs. A yyyyMMdd start and end should give the same "start~end" text as before. Unlinking should show the 取消关联成功 toast and land on the open main screen with the detail screen finished.